Toolbar image buttons that are meant to show their border only while the pointer hovers over them never react to the pointer. Moving the mouse onto a button like "next" leaves it looking exactly the same, so users get no hover feedback. Hovering should bring up the button's border and its mouse-over text colour. Leaving should restore the original border and colour. A regression test should cover this so it doesn't break again.

CommonImageButton already carries what mouse-over display needs: a borderVisibility setting with a BORDER_MOUSEOVER mode, a normal border, a mouseExitBorder, a mouseoverForeground and a saved textColor, plus a mouseInside flag. Buttons made through BaseMgmt.createImageButton for toolbars probably use that mode. Nothing in the button seems to respond to the pointer entering or leaving, so the border stays at its "away" state. I plan to override processMouseEvent in the button itself rather than attach a MouseListener from the toolbar code. That way every instance behaves the same, and it works when an event is dispatched straight to the component. On MOUSE_ENTERED or MOUSE_EXITED I set mouseInside. If the button is enabled and in BORDER_MOUSEOVER mode, I swap the foreground: on entry I save the current foreground into textColor first. I also swap the border unless the button is pressed, so a press in progress keeps its pressed look. After that I always call super so normal rollover and listener handling still runs.

Disabled buttons and other border modes are deliberately left alone. The test builds a button through createImageButton and records its border. It dispatches an enter event and checks that the border object changes. Then it dispatches an exit and checks with assertSame that the original border instance is back. It runs on the EDT via Gui.run.